In the travel permit form, the choice rows under each heading can sit flush against the screen edge while the heading itself is indented to the lists' margin. The choices should start exactly where the heading's words start, in both left-to-right and Arabic right-to-left layouts.

The test already finds each choice group by id, takes the sibling just before it in the parent ViewGroup, and checks that this sibling is a shown TextView carrying the expected heading string. It says nothing about horizontal position, so a group whose rows start at the window edge while the heading is inset still passes. I want the test to pin alignment too. I'll compare each child of the group against the heading using getLocationInWindow's x coordinate. When `arabic` is true I add the view's width, so the comparison is on the right edge, which is where RTL text begins.

Comparing window coordinates, not margins or padding values, catches misalignment from any source. It does assume each child and the heading fill their start edge the same way. If a choice row draws a button or icon inset within its own bounds, this may need a closer look. The fix to the layouts themselves is a separate matter. Here I only add the assertion.